On the refer-and-earn missions list, rows show the wrong state. When several missions are in progress, every in-progress row shows the progress steps of the same mission, usually the one bound last, instead of its own. After scrolling, recycled rows also keep icons, notes, claim buttons or loading indicators left over from the status they showed before. A mission with an unrecognised status can look like whatever that row last displayed. Each row should show only its own mission's progress and only the elements that fit its current status, so users can trust what the list tells them.

Right now ReferEarnMissionAdapter holds a single lazily created ReferEarnInnerMissionAdapter that every row uses. In the "in_progress" branch of bind, the holder calls setProgress on that one instance and attaches it to its own recycler_view_mission_progress. Every nested RecyclerView ends up backed by the same data, so each in-progress row shows whichever mission was set last. The second problem is that the status branches in bind only turn views on or set text. Nothing turns them off again. A holder that showed a completed mission and is then recycled for a pending one can keep the completed icon or the claimed notes. An unknown status skips every branch and leaves the row as it was inflated or last bound.

I'll move the inner adapter into ReferEarnMissionViewHolder, so each holder owns one. That ties the progress data to the row that displays it. I'll keep the existing order, calling setProgress before attaching, so the list is filled on first layout. I'll also remove the shared property. I prefer this over creating a new inner adapter on every bind, because one per holder avoids throwaway objects and still keeps rows separate.

For the leftover views, I'll reset everything the branches toggle at the start of bind. The three mission icons, tv_inactive_mission, tv_refer_earn_notes, tv_claim_refer_reward, ll_claim_loading and tv_refer_earn_claimed_notes all go to GONE. tv_mission_desc goes back to VISIBLE as the default, and the nested recycler's adapter is set to null. The branches then only need to turn on what their status needs. An unknown status now gets the clean reset state. I still need to check that every view a branch changes is in that reset list, including any branch that hides tv_mission_desc. A test should bind two in-progress missions with different progress and confirm each row shows its own steps. It should also rebind a holder from one status to another, and to an unknown status, and check that no earlier views remain visible.